On the special audio detail screen, choosing descending order also reorders the album's full track list in memory. Later pages, or switching back to ascending, can then show tracks in the wrong order. The full list should always stay in the order the server sent it, and only the visible page should be reversed.

The screen's calls into the music player also use short, unclear names that are hard to read. It uses a second string helper that the rest of the module is moving away from. Both should match the readable player API and the common string utility used elsewhere.

Today each page is built from `dataList` using `end = Math.min((page + 1) * pageSize, dataList.size())` and `dataList.subList(page * pageSize, end)`. The result is stored in `pageDataList` and passed to `adapter.setNewData`. When `ascending` is false, `Collections.reverse(pageDataList)` runs on that sublist. A sublist is a view backed by `dataList`, so the reverse rewrites that range of the source list in place. The existing comment already says so. The effect is that every descending render flips that slice of the server's list again. Toggling the sort button, or coming back to a page, can therefore leave `dataList` reversed when ascending order is wanted. Anything else that reads `dataList` sees the changed order too, probably including the music list built for playback.

The fix I want is to copy the range into a new `ArrayList` before reversing. One alternative is to reverse the view a second time to undo it. That depends on every path undoing the reverse exactly once, which is fragile. Another is to copy and sort the whole `dataList` per direction, which is more work than needed. A page-sized copy is cheap and cuts the link to the source for good. It also means any later changes the adapter makes to its list can no longer write through to `dataList`, if `setNewData` keeps the reference it is given, which seems likely. The bounds stay exactly as before. `page` still has to fall between 0 and `(size - 1) / 20`, or `subList` throws. The copy does not change that, and I am not widening the check here.

In the same file, the player calls currently go through `g.h()`. The call `g.h().isPlaying()` is used where the list is first filled and after each page render, and `g.h().h()` supplies the play-state LiveData. What `g` and `h` mean is unclear from the names. I'll switch them to `StarrySky.with().isPlaying()` and `StarrySky.with().playbackState()`. `AudioItemChildClickListener` moves to `pauseMusic`, `stopMusic` and `restoreMusic` at the same time, so the screen and its listener stay consistent.

The empty checks in `updatePlayingState` move from `StringUtils2.isEmpty` to `StringUtils.isEmpty`, for both the adapter's data list and `playingAudioId`. Other classes in the module are making the same switch with collections. I still need to check that `StringUtils` has both the String and the Collection overloads, so that neither call resolves to the wrong one. I'll also widen `updateSortButton` from private to package-private. That is probably so a helper class in this package can set the sort button's state and clickability, as the click listener already reaches into the activity's fields.

A test should load more than one page and render a page in descending order. It should then assert that `dataList` still matches the server order. Switching back to ascending should give the original slice, and repeated descending renders should give the same reversed slice each time. It should also check that `updatePlayingState` returns early with no rows, or with an empty `playingAudioId`.